The method that merges an entity's fields into the newest temporary-document row for an order, shop and time range keeps a database cursor open for the whole merge and write, and it repeats a lookup query the class already has. It should read the row the same way the rest of the class does and release the cursor before writing, with no change in behaviour.

Right now `updateEntity` runs its own `rawQuery` for `_id` and `sData` of the newest matching row (filtered on `sOrderNo`, `nShopID` and `nDateTime` between `start` and `end`, ordered by `_id DESC LIMIT 1`). It holds that cursor while it parses the JSON, overlays the entity's fields, serialises the result and calls `update` by the `_id` it read. It only closes the cursor in `finally`. I want to get the JSON through `queryJson(orderNo, start, end)`, which should answer the same "latest matching row" question and return null when no row matches. I need to check that it applies the same filter and ordering, and closes its own cursor. A null result returns false, as the old `moveToFirst` check did.

Without the cursor I no longer have the `_id`, so the update targets `_id = (SELECT max(_id) …)` with the same four filter arguments. That picks the same row as the old `ORDER BY _id DESC LIMIT 1`. I prefer this to re-querying the id, since one statement does it. The gap: if another row matching the same filter is inserted between the read and the write, the merged data lands on the newer row. I'll note that rather than add a transaction here. The catch for `IllegalArgumentException`, which covers non-finite numbers that can't be written as JSON, still returns false before any write. Tests should cover: no matching row returns false; entity fields overwrite matching keys while other stored fields remain; only the highest-`_id` row in range changes; and an entity containing NaN leaves the row untouched and returns false.